ContentActivity keeps its SearchBox in a field called viewHelper, and exposes it through getViewHelper(). The same misleading name is used for the showSearch parameter. Anyone reading the subclasses or the tests sees "view helper" and can't tell that it is the search box shown in the action bar. Rename the field, the accessor and the parameter so they say what the object is. Update every caller and override to match. The search behaviour must not change at all.

ContentActivity creates a SearchBox in its setup code alongside the data manager, the user and the pendency service. It stores the box in a field named viewHelper and hands it out through getViewHelper(). showSearch(MenuItem, Toolbar, TabLayout, SearchBox viewHelper) hides the menu item and clears the toolbar insets. It hides the tab layout if there is one, sets the box as the action bar's custom view, then focuses and clears its edit text. Nothing is wrong in how it works. The name is the problem: it hides the type, and the comments in the subclasses keep calling it "the view helper".

I'll rename it to searchBox everywhere: the field, the getter, which becomes getSearchBox(), and the showSearch parameter. I'm not adding a new accessor alongside the old one, and I'm not keeping getViewHelper() as a deprecated alias. Every caller is inside the app and its tests, so a clean rename is simpler than leaving two names for the same thing. The showSearch overrides in MainActivity, ConversationActivity and RequisitionActivity should rename their parameter too, to match the base naming, though Java matches overrides by parameter types, not names, and they keep calling super. Their onResume, onPause and onOptionsItemSelected switch to getSearchBox(). SupportJobsTest reads the edit text through the accessor, so it needs the new name. A few nearby comments in other classes also describe things inaccurately, so I'll correct those at the same time.

No behaviour changes. Focusing before clearing the text stays as it is, and so does registering and clearing the search listener in onResume and onPause. The existing search test, which clicks action_search and types into the edit text, should keep passing through getSearchBox(). A compile across all subclasses will show whether any stale references remain.